When a user takes a photo for a record (immunization, allergy, medication, cards and others), the temporary camera file can end up on shared external storage. On newer Android, which shares it through a content provider, it should sit in the app's own files directory. Tests should catch this.

Today the immunization photo test checks that it does not ask again when denied and that, after the activity is recreated, the photo flow leads to CropImage. It does not check where the temporary image goes. In Add_Medication, takePicture picks Environment.getExternalStorageDirectory() whenever external storage is mounted. On N and later it then passes that file to FileProvider.getUriForFile. The fix there is to use getFilesDir() on N and later and keep external storage only on older versions. The other add activities probably have the same pattern and still need a look.

In this test I want to pin down the result, not the branch. The crop intent's "image-path" extra should name a file whose parent is add.getFilesDir(). That fails if the file lands on external storage. It needs java.io.File. The other photo tests get the same assertion so every screen is covered. The insurance flow has no crop step, so its test checks the EXTRA_OUTPUT uri instead.